When a feed post is refused by the server while a newer post is already waiting in the queue, the draft that gets saved should hold the refused post. Today it holds whatever post is at the front of the queue. The user's failed content should not be lost or mixed up with another post.

Today onPostFailed gets the PostParams that failed. For any ret other than "20890" it posts a PublicFeedEvent and then calls saveDraft(3). But saveDraft(int) takes no params argument. It builds the FeedDraft from pendingPosts.get(0), which is the queue head. The doc comment even says it "saves the queue head". That only works if the head is always the post that just failed. I'm not sure that holds when a second post is added while the first is in flight, so the draft may end up with the wrong memo.

I don't want to guess which queue entry is the right one. onPostFailed already has the failed params, so I'll pass them straight through. I'll split out a private saveDraft(PostParams, int) that holds the existing body. The public saveDraft(int) keeps its signature and delegates with pendingPosts.get(0), so other callers probably keep their current behavior, though I should check them. I'll fix the comment too. For the test, the first post should be refused while a second is queued, and the saved draft's memo must be "first".